Background work launched in view model scopes uses a project-specific dispatcher holder, `AppDispatchers`, with inconsistent members (`IO`, `io`, `background`). Each call site makes readers work out which thread pool is meant. These launches should run on the standard IO dispatcher, the same way everywhere.

In this handler, the hadith translations branch takes the target's view model and launches `HadithTranslationsFetcher(viewModel).fetch()` in `viewModelScope` on `AppDispatchers.IO`. Elsewhere the same pattern appears under `AppDispatchers.io` and `AppDispatchers.background`. These look like separate pools, but they are probably all meant as IO work. I'll switch this call to kotlinx's `Dispatchers.IO` and add its import. The `launch` import and `viewModelScope` stay as they are, so cancellation still follows the view model.

The same swap has to happen at every other such launch: the translation fragment's onCreate and reload listener, the observers, the click handlers, the Sadaqah screen and the topic and block-list handlers. Afterwards, any unused `AppDispatchers` imports should go. I still need to check whether `AppDispatchers.background` was backed by something other than IO. A test should confirm the fetch still runs off the main thread and is cancelled when the view model is cleared.